FieldAccessBuilder.setField only accepts a FieldNode, so callers holding the resolver's link form of a field reference cannot build a field access without converting it first. The builder should take that link type directly, because it is what resolution now hands out for fields.

Right now setField takes a FieldNode, reads getAccessFlags().isStatic() and stores the descriptor. Its comment says both branches store the same descriptor, and the static flag only decides whether build() emits a receiver slot. The only things the method needs from its argument are the access flags and the descriptor. So I can switch the parameter to analysis.resolve.Link and replace the FieldNode import, as long as Link exposes getAccessFlags() with isStatic() and the same descriptor accessor. I still need to confirm that against Link itself. I'm retyping the parameter rather than adding an overload, because an overload would keep two entry points for the same job.

Every caller that passes a FieldNode has to change with this. The Javadoc still names FieldNode and should probably be updated too. A test should check that a static Link produces no receiver slot from build() and an instance Link does, with the same descriptor in both cases.